In the privacy-consent dialog `HGPreDlg`, `initView` still casts each `findViewById` result to `Button` or `TextView`. With current SDK levels the method is generic, so these casts are redundant and the IDE flags them as warnings. Remove that noise so the dialog code reads cleaner and lint stays quiet, with no change in behavior.

In `initView`, `btnOk` and `btnExit` are assigned with explicit `(Button)` casts, and `txtContent` with a `(TextView)` cast. Since API 26, `findViewById` is declared as a generic `<T extends View> T findViewById(int)`, so the return type is inferred from the field it is assigned to. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves identical runtime behavior: a wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast at the assignment.

The alternative of keeping the casts for older toolchains probably doesn't matter. The whole approach depends on the project compiling against SDK 26 or later, which is worth confirming in the build settings. The click listeners and the content-string setup stay untouched. No other files need editing. There is nothing new to test beyond checking that the dialog still inflates, both buttons respond, and the highlighted text still renders.